When the activity is recreated while the search screen is open, for example after a configuration change, the search fragment cannot be rebuilt and the search screen does not come back. It should reappear with its saved state, such as the selected category count, intact.

Today SearchFragment has a package-private no-argument constructor that leaves parent null. Its own comment says onCreateView and buildSearchResults dereference parent, so only the constructor that takes a MainActivity produces a usable fragment. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. This one is not public, and even if it were reached, parent would be null when onCreateView runs. I make the constructor public and have onCreateView take parent from getActivity(), cast to MainActivity. That covers the recreated fragment as well as a normal attach. Passing the activity through a bundle or a static field would not work, because an activity reference cannot go into arguments and a static field would leak.

I assign parent at the very top of onCreateView, before root is inflated and before updateAuthorCount and updateCategoryCount run. buildSearchResults probably also uses parent later; it should be non-null by then, but that still needs a look. A Robolectric test should store a category count of 2, open search, call recreate on the activity, and assert that the screen shows "Categories Selected: 2".